The VQL generated for an LDAP data source is missing its source configuration clause. The modified source configuration is appended only after the CREATE statement string has already been stored, so it never appears in the export. Exported LDAP data sources should keep that configuration, as other converters are meant to.

Right now LDAPObject2VQL builds the CREATE DATASOURCE text in the StringBuffer sb, ending with the optional description. It calls res.add(sb.toString()) at that point and only then appends SourceConfigurationVO2VQL.toVQL(ldapDataSourceVO.getModifiedSourceConfigurationVO()). Because toString() copies the buffer, that later append never reaches the result list, and sb is not added again as far as I can tell. The fix is to append the source configuration first and add the string after it. I prefer this to adding a second statement, because the clause belongs inside the CREATE statement. The SAP BW BAPI and Essbase converters have the same ordering bug and get the same reordering.

The owner CHOWN statement uses its own buffer, sbChown, so it should stay a separate, later entry. A test through VDBObject2VQLConverterUtil.toVQL, with a modified source configuration set, for example allowDelete false, should check that the LDAP CREATE statement includes that clause and that CHOWN still follows as its own statement.